ComposeKeys points at lambda constants in ClassroomComposableLambdas and DialogComposables through names that no longer say what they render. Some are misleading: blankSpacer's target is really a loading indicator, and classDiscussionsHint's is an empty-list item. The constants in those two classes are getting descriptive names, and ComposeKeys, along with ListKeys, should refer to them by those names. Every ComposeKeys field must keep its name, its wrapped content and its key value, so callers such as LessonListBuilder see exactly the same entries.

ComposeKeys is a set of static c0.a_2 fields. Each wraps a composable lambda from ClassroomComposableLambdas, DialogComposables or MentorDialogContent, with the flag false and a fixed int key. The MentorDialogContent ones already use descriptive names like MoveButton and CancelTextButton. The others refer to names such as ClassroomComposableLambdas.backToProfileButtonLabel or DialogComposables.CREATE_CLASS. Those names either echo the ComposeKeys field or describe the wrong thing. blankSpacer wraps what is really a loading indicator item. classDiscussionsHint wraps a "no class discussions" item. removeAccess wraps a removal explanation.

The fix is to point each field at the constant's descriptive name. I am not renaming the ComposeKeys fields. Renaming them would ripple into LessonListBuilder and every other caller, which is a wider change than this one needs. I am also not keeping the old names as aliases in the source classes, because that would leave two names for one lambda and bring back the ambiguity I am trying to remove. The key ints and the false flag stay exactly as they are. The javadoc notes that LessonListBuilder puts one of these entries at the head of its list, and that changing it changes the head. So the only thing moving is which identifier names the same lambda, not which lambda is wrapped.

The risky part is the near-duplicates, which the class comment already warns about. cancelBodyProminentLabel maps to PROMINENT_CANCEL_BUTTON, while cancelDefaultLabel maps to PROMINENT_CANCEL_BUTTON_2. cancelButtonLabel maps to CANCEL_BUTTON, while cancelTextButtonLabel maps to CANCEL_BUTTON_2. noEnrolledStudentsText and noEnrolledStudentsNote map to NO_ENROLLED_STUDENTS_ITEM and its _2 variant. completeButtonWithPriceLabel goes to COMPLETE_PROMINENT_BUTTON and completeButtonLabel to COMPLETE_BUTTON. A swap between any of these pairs still compiles, but it silently changes what a key renders. I have to match each one against the lambda it wrapped before, not against how similar the names look. Of the complete pair, the comment in ClassroomComposableLambdas says the prominent variant takes its colour from the theme palette rather than from composer.k(F0_2.a). Mixing those two up would show up as a colour difference, not a missing button.

DialogComposables constants also get suffixes that say what they are: CREATE_CLASS_ICON, MOVE_CLINICAL_DAY_TITLE, APPROVE_EVALUATION_TITLE, TELDEDOR_NARRATIVE_LABEL and FOCUS_PRIORITIES_LABEL. ListKeys refers to DialogComposables as well. Its deadlineInput and dueAtEndOfDate entries need to move to DEADLINE_LABEL and DUE_DATE_HINT, keeping their keys 179812322 and -345085451. I should search for any other code that still uses the old DialogComposables or ClassroomComposableLambdas names, because anything missed will fail to compile.

Nearby, the composer parameters in MentorDialogContent and ConversationComposableLambda are being retyped to U.p_2. The prominent Complete text in ClassroomComposableLambdas is switching from buttonContentColor to textOnAccent. Neither touches ComposeKeys directly. Still, the ComposeKeys entries wrap those lambdas, so the project has to build with all of it together.

A test should pin down that each ComposeKeys field wraps the same lambda instance it did before, and that each key int is unchanged. The cancel, complete and no-enrolled-students pairs need particular care, since a swap there is the one mistake the compiler won't catch. A check that LessonListBuilder's first entry is still the same instance would cover the head-of-list note in the javadoc.